In the insert form, the combo box arrays for dates and timestamps have crossed names. The array called dayCombos holds the month choices and the one called monthCombos holds the day choices. A comment warns every reader to keep this inverted pairing, and the insert listener does so. The form works, but the names invite mistakes: anyone who trusts them will read the day where the month belongs. Each array should be named for what it holds. What users see and what gets inserted must not change: year, then month, then day.

Today, when InsertAction builds a date or timestamp column, it fills insertPanel.dayCombos from monthItems. It fills insertPanel.monthCombos from dayItems and then appends the integers 10 through 31 to it. The layout adds year, then dayCombos, then monthCombos, so on screen the user sees year, month, day. The code only reads correctly because of the comment explaining the swap. InsertRowListener follows the same rule: it takes selectedMonth from dayCombos and selectedDay from monthCombos before building the Date for setDate, and it does the same for timestamps.

The root problem is not a runtime fault. The two field names are bound to the wrong contents, so every reader has to translate them in their head. That is easy to get wrong. Any new code that reads monthCombos expecting a month would quietly put the day into the month slot. The warning comment exists only because of this, so the honest fix is to make the names true and delete the comment.

I could just make the comment louder, or add more comments next to each reader. That leaves the trap in place and spreads it further. I could also swap only the contents, feeding monthCombos from monthItems, and leave the layout and readers alone. That would break the screen order and the inserted values. So I rename consistently in every place at once. monthCombos gets monthItems. dayCombos gets dayItems plus the appended 10 to 31. The loop that appends those values moves to dayCombos along with its comment. Both setEditable calls and the preferred sizes stay as they are, only attached to the matching field. In the date and timestamp layouts, monthCombos is added before dayCombos, so the order on screen stays year, month, day. The hour, minute and second combos and the time branch are untouched.

The same change has to land in InsertPanel and InsertRowListener, or the program will compile but read the wrong combo. In InsertPanel I reorder the declarations so month comes before day, which is cosmetic. In InsertRowListener, selectedMonth has to come from monthCombos and selectedDay from dayCombos, in both the date and the timestamp branches. The year minus 1900 and month minus 1 arithmetic in the Date constructor stays as it is. Any other code in the project that touches dayCombos or monthCombos, such as an update or edit panel, probably follows the same inverted rule and still needs a look. If it is missed, it will silently swap month and day.

For edge cases, the values themselves do not change. The combos stay editable, so typed text still goes through removeSpaces and parseInt exactly as before. The day combo still offers the dayItems entries followed by 10 to 31. I also check the array allocation at the top: month and day are each sized to columnCount, so the allocation order has no effect.

A test should fix the behaviour I intend to keep. For a date column, choosing a year, month and day should insert exactly that date, and the same should hold for a timestamp with hour, minute and second. The test should also check that the second combo in a date row is the month combo, filled from monthItems, and the third is the day combo, ending in 31. That way, a later rename in either direction would fail loudly instead of producing swapped dates.